The invoice screen does not authenticate its requests properly. Listing invoices, fetching one invoice's details and deleting an invoice all send an empty token, even after a successful login. The likely cause is that this screen looks up the saved token under a differently cased name than the one it is stored under. Several dialogs elsewhere in the app have the same mismatch for the token and the user id. All of these screens should send the logged-in user's real token, so that invoice viewing and deletion work again.

Three places in ViewInvoiceActivity read the token with SharedPreference.read("token", ""): the getInvoice list call, fetchInvoice, and deleteInvoice. The key is lowercase. The other call sites I am aligning now use "Token", and the stored user id uses "UserId", so the value is probably written under the capitalised name. Preference keys are case-sensitive, so the lookup misses and falls back to the default of an empty string. That empty string becomes the auth argument on every invoice request. No error is raised, and the backend simply rejects or ignores the call.

I can fix this from either side. I could rename the key wherever it is written, or I could rename it wherever it is read. The read sites are the ones being brought into line across the dialogs (AddLocationDialog, AddServiceCenterDialog, AddManufacturerDialog, AddSubCategoryDialog, UpdateUserDetailsDialog), so I match the readers to "Token" and "UserId". Changing the writer would also leave any value already saved under the old name unreadable. A shared constant for the key names would stop this from happening again, but I am keeping this to a plain rename of the string literals. The Javadoc on the setup method mentions the "token" key, so I update it to "Token" to keep the documented ordering note accurate.

Defaults stay as they are. This activity still passes "" when no token is saved, while the dialogs pass null, except AddSubCategoryDialog's getMainCategory, which also passes "". That difference is unchanged, so a logged-out state behaves as it did before. The userName read in AddManufacturerDialog keeps its lowercase key. I am not sure it is wrong, so I leave it, but I note it for a later check against wherever it is written. Other files outside these dialogs probably still read lowercase keys and need the same pass.

A test should save a value under "Token" and check that getInvoice, fetchInvoice and deleteInvoice all receive exactly that value. It should also check that a value saved only under "token" is not picked up. For the dialogs, the update requests should carry the id saved under "UserId" and not fall back to 0.